Two test helpers each decide on their own which dialog button shows a given word. AppStart's `choose` guards against a missing button, while App's check does not and can fail on a null button. Both should share one null-tolerant rule, so the matching behaves the same everywhere.

Right now `choose` in AppStart loops over BUTTON_POSITIVE and BUTTON_NEGATIVE. It skips null buttons and returns the one whose text equals the localized yes or no string. If none matches, it falls back to the positive or negative button. App has a near-copy of that loop inside its dialog check. That copy calls `getText()` on `dialog.getButton(which)` with no null check and clicks the match in place. The two versions have already drifted apart, and App's is the weaker one.

I plan to pull the null-safe lookup into a package-private static `button(AlertDialog, String)` in App. It returns the matching button or null. App's check then throws "no button …" when it gets null and clicks otherwise. `choose` calls the same helper and keeps its own fallback, because that fallback depends on the answer and belongs to AppStart. A test should pin down three cases: a dialog with only one button, the case where the word matches neither button (null, then the fallback), and matching by text rather than by button position.